The local variable names in the script line parsing of ScriptInterpreter are cryptic. In getLineKind and parseArgs, the positions of the opening and closing parentheses are called kBegin and kEnd. The flag that marks the end of a parameter is called endFlg. A reader has to work out from the indexOf calls what each one holds, which makes the argument-splitting loop harder to check. I want these names to say what they hold. Behaviour must not change: the same lines should classify and split into exactly the same arguments.

In getLineKind, kBegin is the index of the first '(' in the line. It decides where the hex text after the leading "x" stops. parseArgs takes the first '(' as kBegin and the last ')' as kEnd. It returns null when there is no '(' or when kEnd is not past kBegin+1, and otherwise walks the characters between them. endFlg is set on an unquoted comma and on the last character before ')', and it flushes currentParam into params. None of these names says what it means, and "k" and "Flg" are unclear abbreviations. I'll rename them openParen, closeParen and paramEnds. MarkupTag is getting the same treatment, for example cmpnts becoming components and ei becoming valueStart, so the naming in the parsing code stays consistent.

This is a pure rename, so I'll leave the conditions alone. That means keeping closeParen <= openParen+1, the loop bounds from openParen+1 to closeParen, and the i == closeParen - 1 check. The quote toggling in stringMode stays the same, as does the rule that a trailing comma adds no empty parameter. I could restructure the loop, for example by collecting the last parameter after the loop ends, but that risks changing edge cases and isn't what's asked for. The locals are method-scoped, so no other file has to change.

Tests should pin down the current results. getLineKind should read the hex both with and without a '('. parseArgs should return null for "()" and for a line with no '('. It should keep quoted commas inside one argument, as in (a > 1, "b, c"). It should produce no extra empty argument for a trailing comma.